Several Kerberos encoders build DER OCTET STRING fields by hand, each with its own DerOutputStream and putOctetString call: host addresses, the AS-REQ encrypted timestamp, and PA-DATA values. We want one shared way to encode these fields, so the encodings stay consistent and the callers stay short.

Right now HostAddresses builds each HostAddress entry as a SEQUENCE with the address type in field 0 and the raw address bytes in field 1. It gets field 1 by creating a DerOutputStream, calling putOctetString and taking toByteArray. KrbAsReq does the same thing for the encrypted timestamp cipher, and PAData.asn1Encode does it for its value. PAData already offers static helpers for this kind of thing, sequence, field and integer, and integer wraps a DerOutputStream the same way. So the natural fix is an octets(byte[]) helper next to integer, with the three call sites switched to it. That is better than keeping local snippets or adding a private helper in each class.

The encoding itself must stay the same. The helper still calls putOctetString, so the bytes should match what each caller produced before, including for empty arrays. HostAddresses then no longer needs the DerOutputStream import, and KrbAsReq drops it too. A test should check that both IPv4 and IPv6 address encodings, with address types 2 and 24, match the old output byte for byte.